In the booking ticket list, recycled rows can show stale data. When a station lookup fails, the source and destination fields keep the previous row's station names. When the ticket count is not 1 to 4, the count badge keeps the previous row's background. Each row should show only its own data: blank stations if the lookup fails, and the plain circle badge for unusual counts.

In the bind method of BookingTicketAdapter, field 6 is parsed into `number` before the try. Inside the try, stationRepo.getStationsByName is called for the source and then the destination, and each result's first match sets the text. Only BaseException is caught. So if a lookup throws, the later setText calls never run, and the recycled holder keeps whatever sourceView and destinationView showed before. I am clearing both views to null before the try. That way a failed lookup leaves them blank instead of showing another ticket's stations.

The badge has the same flaw. Only the exact counts 1 to 4 set a background. Any other value, such as 0, a negative or 5 and above, keeps the recycled drawable. I am folding the out-of-range case into the `number == 3` branch so it gets tv_circle, the same background 3 gets. I am not adding a final else, because the chain is made of separate ifs.

The parse failure outside the try still throws, and I am leaving that alone. A test should rebind a recycled holder with a failing lookup and with a count of 0 or 5, then check for blank stations and the tv_circle background.